In the thermal state sensor, the thermal-status callback names its parameter `it`. That name says nothing about what the value is, so readers of the sensor code have to work it out. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In ThermalStateSensor, the anonymous PowerManager.OnThermalStatusChangedListener overrides onThermalStatusChanged(int it). It divides that int by getMax() when the max is above 0.0 and by 6.0 otherwise, then calls pushValue with the result. The comment notes there is no clamping here, unlike pullValue. The only problem is the name: `it` gives no hint that this is the platform thermal status. It sits alongside other vague names across the sensors that are getting the same tidy-up, such as handler1, topCache, parts2 and values2. I rename the parameter to `status` because that matches the callback's own name.

This is purely a rename of a local parameter, so the override signature, the division, the 6.0 fallback and the lack of clamping all stay unchanged. Nothing outside the method refers to the parameter. Any existing test that feeds a status and checks the pushed fraction should still pass. No new behaviour needs a test.